Some callers open the file picker as pickFile(view, params), passing the view as an ordinary first argument instead of calling it on the view. That form does not compile today. Both forms should work and behave identically, and other code in the module needs access to the shared pending "after builder" step.

Right now View.pickFile(params) is the only way to open the picker with a PickFileParams. It forwards the title and createPickFileSelectorData(params) to pickFile(title, selector). Code that writes the receiver as the first argument fails, so I'm adding a plain top-level pickFile(view, params) that just calls view.pickFile(params). That way both forms share one code path and cannot drift apart. On the JVM, the extension already compiles to a static pickFile(View, PickFileParams), so the new function would clash with it. I'm giving it @JvmName("pickFileFor"), which matches the bridging style used for visible, gone, children and the others.

waitForEndBuilder is currently private. It is the single slot that a later pickFile() overwrites and that pickFile(title, selector) clears. Other code in the module probably needs to read or reset it, so I'm widening it to internal and not public. A test should check that both call forms produce the same selector, and that the slot still gets cleared.